The ManageSetting screen starts its banner shimmer placeholder through an unclear single-letter call, `b()`, on ShimmerFrameLayout. Nobody reading it can tell what it does. The screen should use the shimmer library's readable public method for starting the animation. That keeps the code understandable and consistent with the other screens that show the same banner placeholder.

When the network is available, ManageSetting inflates banner_shrimmer_layout and finds the ShimmerFrameLayout with id banner_shimmer_layouts. It then calls `b()` on it, a name that says nothing about its purpose. The placeholder is meant to animate while the banner loads, so the call should start the shimmer. The library's named method for that is `startShimmer()`. StatusSaverTutorialActivity gets the same replacement, and its Glide chain moves to `Glide.with(...).load(...).override(...).into(...)`. Doing this screen the same way keeps the two consistent.

The change is a one-call rename with no intended difference in behaviour, so the inflation, the null-guarded inflater lookup and the visibility handling stay as they are. I still need to check that the project's shimmer dependency actually exposes `startShimmer()`, and probably look for any matching stop call elsewhere. A test should confirm the shimmer placeholder animates while the banner loads.